The main-activity test hardcodes three pager pages and the title "秋天去哪儿看红叶". It breaks whenever the stubbed server data changes. The test should instead check the pager count and the first suggestion title against the data the test server actually serves.

Right now the test asserts that the VerticalViewPager adapter reports exactly 3 pages. It also asserts that textView_suggest_title shows one fixed Chinese title. Both values are copies of whatever the fixture held when the test was written. Any edit to the stub response makes the test fail even when the activity is behaving correctly. ServerRule.data() already hands back the JSON the fake server serves, so I'll read the "finds" array from it. The expected page count becomes one plus the number of finds. The expected title becomes the "find_title" of the first entry. This needs a JsonArray import.

The "1 +" assumes the pager holds one extra page beyond the finds, probably a header or carousel page. That is what the old count of 3 implies if the fixture had two finds, but I should confirm against the adapter. If "finds" is empty, get(0) throws, so the fixture must hold at least one find. The carousel non-null check stays as it is.